The compiler reports "no cast needed" warnings across the data layer. In several places a value whose type is already known gets cast again, for example list elements inside `find` lambdas and repository return values. Those casts should go so the build is quieter, with no change in behaviour.

In `AddRelatedItemAction`, the `find` lambdas over `parent.tags`, `parent.pages` and `parent.reminders` cast `it` to `Tag`, `Page` or `Reminder`. Those lists are already typed, so each of these casts is redundant and the compiler warns about it. I'll drop the cast on `it` in all three branches. I'll keep the casts on `relative` in this file, because I haven't confirmed it smart-casts here. The `when` branches test it with `is`, but it might be a property that the compiler can't smart-cast, so removing those casts needs a check first. The duplicate checks stay the same: matching by `fId`, adding the item only when no match exists, and setting `document` on pages and reminders even when they are already listed.

The same cleanup applies in `AddRelatedItemToDocument`, where `relative` is a private val and does smart-cast. It also applies to the `query.find()` result in `DTOEntityRepository`, the `RequestActionMessage` cast in `RequestActionMessageRepository`, `populateDynamicAttributes` in `ConversationRepository`, and the `innerType` and list casts in `AttributeRepository`. A test only needs to confirm that adding a tag, page or reminder twice leaves one entry, and that the page and reminder document link is still set.